The PinotEntityNameListSection type descriptor is still built with the old schema descriptor classes, even though its sibling Pinot and Irma type descriptors are moving to Apollo's ObjectType. It should use Apollo's object-type representation. The generated GraphQL types need one consistent model so the client can match them.

Today PinotEntityNameListSectionType.type is a schema.ObjectTypeDefinition built from the name "PinotEntityNameListSection", a null second argument, and a list of NodeType and PinotEntityCollectionSectionType descriptors typed as schema.ScalarTypeDefinition. The trailing "2, null" arguments look like a defaults mask: they probably leave the second parameter to its default. The related descriptors, such as PinotCreatorHomeSection, PinotGallerySection and the Irma treatments, are all moving to com.apollographql.apollo3.api.ObjectType with an InterfaceType array. NodeType and PinotEntityCollectionSectionType therefore presumably return InterfaceType now, so this file would no longer fit unless it changes too.

I'll construct ObjectType directly with the name, an explicit empty keyFields list and the two interfaces, keeping the existing order. I'm not relying on a defaults-mask constructor because every sibling passes all three arguments explicitly. I fully qualify the types here, as NGPLocalizedStringType does, so no new imports are needed. A test should check that the type's name is "PinotEntityNameListSection". It should also check that the implements list is exactly NodeType then PinotEntityCollectionSectionType, and that both companions' getType() return non-null values when this class initializes.